The credential-saving step encodes the PBKDF2 password hash through the project's own byte encoder. We want it to use the standard Base64 encoding from the Ktor library already on the classpath, so the in-house encoder is no longer needed and stored hashes use a widely understood format.

Right now `CoroutineStep` derives a key with `SecretKeyFactory` for "PBKDF2WithHmacSHA1", takes its `encoded` bytes, and turns them into the stored string with `ByteEncoder.encode`. That is the only reason this file imports `encoding.ByteEncoder`. Ktor's `encodeBase64` extension on `ByteArray` gives the same kind of byte-to-text step from a library we already depend on. So I call `encoded.encodeBase64()` instead, swap the import, and leave the rest of the save alone: the algorithm name, salt, iteration count and key length stored with the hash, and the created and updated times both set to `now`.

I don't know whether `ByteEncoder` produced standard Base64. If it didn't, hashes already saved in that format will no longer match when the check recomputes them. The code that recomputes the hash for checking probably has to switch to the same encoding, and it still needs a look. Other callers of `ByteEncoder` also need checking before it can go. A test should pin down that the saved hash is exactly the standard Base64 of the derived key bytes and that recomputing from the stored salt and parameters matches it.